The password-reset screen no longer builds against the updated shared framework and HTTP module. The base activity, the encryption helper, the result type and the toolbar setup it relies on have been renamed or reworked, and sibling activities are being moved over the same way. The screen should compile and behave as before. The new password is still encoded before it is sent. The server's message still appears on success. The back key still clears the stored guider data and closes the screen, and the toolbar still sits correctly under the status bar.

Right now the activity calls `getToolbarHelper().setupToolbar(mToolbar, false)`, closes itself with `finishActivity()`, and encodes the password with `PasswordEncoder.encode`. It receives an `ApiResult` in `onResetSuccess` and reports the message with `showTip`. It also marks `createPresenterView()` with `@Override`. After the framework update these names probably no longer resolve. The sibling activities show the pattern. Toolbar setup goes through `getImmersionBar().setStatusBarViewDark`, closing goes through `finishPage()`, callbacks come back as `HttpCallback` from the http package, and the factory methods that wrap `createPresenter()` lose their `@Override`. That suggests the base no longer declares the factory method.

I'm mapping each call one-for-one rather than reshaping the screen, so the behaviour stays the same. The key handler still deletes all `GuiderBean` rows on a non-repeating back press and still returns false. Only the phone-and-code-unchanged, password-encoded call to `resetPassword` switches helper. After the success message, `onResetSuccess` still goes on to `updatePassword(password)`. Dropping `@Override` on `createPresenterView()` keeps it compiling. Whether anything still calls that method, or whether the base now calls a differently named one, still needs a look. Otherwise the presenter may never be created.

The view contract that `onResetSuccess` implements, and the presenter that invokes it, also have to switch from `ApiResult` to `HttpResult`, or the override won't match. A test should pin down three things. `EncryptUtils.encode` must give the same output the old encoder did, since the server compares against it. The success path must show `result.getMessage()` and then log in with the raw password. A first back press must clear `GuiderBean` and close the page.